The bar chart on the subject analytics screen is built through chart-library types and methods whose names are single letters or carry unclear suffixes. Nobody reading the fragment can tell which is the entry, the data set or the chart data, or what each bare call does to the chart. Other screens have the same problem with their analytics calls. I want this code to use the charting library's real, descriptive public API. It should still show the same two bars, colours, animation and fixed 0–100 Y range, so the fragment is readable and builds against the published library.

Today the fragment keeps its chart state in fields typed as com.github.mikephil.charting.a.a_2, a.b_2 and a list of a.c. populateEntries adds two a.c objects: obtainedMarks at x-index 0 and totalMarks at x-index 1. The setup code then builds a b_2 from the entries and an empty label, wraps it with xLabels in an a_2, and hands it to the chart. After that it calls dataSet.a(CHART_COLORS), chart.a(4000) and chart.a(0.0f, 100f, true). Three different methods share the name a, told apart only by their receivers and argument lists, so the intent is unclear and easy to get wrong when editing.

The fix is to map each opaque reference to the library's public bar-chart API. The entry, data set and data types become the bar entry, bar data set and bar data classes. The colour call becomes setColors, the integer overload becomes animateY with the same 4000, and the float/float/boolean overload becomes setYRange with the same arguments. Overload resolution is the main risk, so I match each call by its argument list, not by guessing. The constructor argument orders stay as they are: value then x-index for entries, entries then label for the set, labels then set for the data. I keep fully qualified names, not new imports, so the change stays local and in line with how the other screens write their analytics calls.

Behaviour must not move. It should still produce two bars at indices 0 and 1, CHART_COLORS, no legend, the white grid and the empty description. The analytics calls in the activities need the same treatment, and the rest of the project probably still needs a look for leftover opaque references. A test should pin down two entries holding the obtained and total values at x-indices 0 and 1, the colours, and the 0–100 Y range. It should also confirm the project compiles against the library.